The night-theme test in PersonalCentreTest recreates the open screens, including the home screen. The recreated home screen's fragments leave their SDK callbacks registered, so they outlive the test and can leak into later tests in the same sandbox. After a theme change, the test should leave the SDK as clean as the other tests leave it.

Right now setUp keeps the launcher screen only in a local `home` variable. It clicks `iv_left` on it and steps to `centre`. The night-theme test switches AppCompatDelegate to MODE_NIGHT_YES and idles the main looper. It then asserts that `centre` is destroyed, so the open screens really are recreated. The home screen's fragments register meeting, invite and websocket callbacks with the SDK, probably for the app's life. Start.closeAll probably only unregisters them for the screens it still holds, and a recreated screen is no longer one of those. Those callbacks stay registered on the shared SDK, which an earlier test's sandbox keeps initialised.

I'll promote `home` to a field and, at the end of that test, hand it to Flow.release. Release walks the screen's fragments and unregisters each kind of callback from MeetingService. Cleaning up in the test itself is more targeted than teaching Start about recreated screens. SettingsTest gets the same treatment, but there it is guarded on `home.isDestroyed()`, because following the system theme may not recreate anything. A good check is that later tests no longer see stray callbacks.